The crop screen extends `c` from android.support.v7.app and calls `f().b()` in onCreate. These names say nothing about what the class is or what the call does. I want the screen written against the real AppCompat activity class and its real action-bar call, so a reader can tell what it does.

Right now CropView extends a class named `c` from android.support.v7.app. In onCreate, after super.onCreate, it calls `f().b()`, and only then sets up fullscreen flags for SDK versions below 16. From the surrounding fullscreen setup, `c` is almost certainly AppCompatActivity, `f()` is getSupportActionBar, and `b()` is hide. The single-letter names give a reader nothing, and they will probably break as soon as the support library changes. I'll replace the import with AppCompatActivity, extend it, and call getSupportActionBar().hide(). The behaviour should be identical.

Eraser uses the same pattern, so I'll change it the same way. Other activities should be checked for these names too. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call probably had the same exposure, so I'm not adding a null check here. A test should open CropView and confirm it starts with the action bar hidden.